The launcher's check-IP request in LauncherApplication goes straight to a hard-coded address. Every other network call routes its endpoint through the shared API layer. This one bypasses it, so whatever that layer does to endpoints never applies to the IP check. The request should resolve its address the same way the others do.

LauncherApplication builds a URL from a fixed literal for the checkip endpoint, opens an HttpURLConnection on it, and reads the response. The project is already moving its network code onto ApiHelper: Retrofit clients come from ApiHelper.getRetrofit, params from ApiHelper.makeParams, and background work from ApiHelper.getDispatcher().executorService(). The raw-URL path here is the one place that still skips that layer. I will keep the HttpURLConnection code and only pass the literal through ApiHelper.url before constructing the URL. Rewriting this into a Retrofit call would be a bigger change with no clear benefit.

I need to check that ApiHelper.url exists with a String-to-String signature, and how it behaves. The result still goes into new URL, so it must stay a well-formed absolute URL or the existing catch path will run. The import of zalvonor.ApiHelper also has to be added. A test should assert that the connection opens on whatever address ApiHelper.url returns for this input.